Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer, 1 or 0. The call sites should say plainly whether they POST or GET, so readers don't have to know Volley's numbering and mistakes are easier to spot.

In the exchange record screen, the page request to listExchange.html calls RequestManager.sendRequest with a literal 1 as the first argument. I read that as Volley's POST code, and it fits the pageNumber and pageSize form parameters. Other screens mix 1 and 0 in the same way, with 0 for reads such as getBankInfo.html and getBeeInfo.html. So I want to swap each literal for Volley's named constant, Request.Method.POST or Request.Method.GET, and add the com.android.volley.Request import wherever it is needed.

This should be a rename only. The constants carry the same values, so nothing sent over the wire changes. That is also what a check should confirm: each endpoint keeps its old method. I'm not adding a wrapper enum or separate get/post helpers, because that would mean changing RequestManager's signature across many callers. I still need to search the whole project for any remaining literal method codes.